The process server's message handling, workunit status updates and registration with the event server all use bare numbers for message types, server types and workunit status codes. It is hard to tell what a case like 43 or a status of 8 means, or whether it matches what other components expect, and a wrong value is easy to slip in unnoticed. I want these spots to use the project's existing shared names for these values, so the code reads clearly and stays in step with the rest of the system. Behaviour and the bytes on the wire must not change.

Right now the server reads a message type and switches on literal cases: 43 dispatches a workunit, 45 cancels one, 80 resumes, 110 returns the adapter list, and 90, 96 and 95 handle the designer paths. Around these, status updates pass bare codes to setWUStatus (2 on resume, 8 after a cancel), the cancel branch checks for st_num of 2 or 5 before notifying the owner, and the purge after a status change fires for 4 or 8. Outgoing messages build strings like "type =111", "MessageType =41", "ServerType =32", "MessageType =60" and "ServerType =38". None of this says what the numbers mean.

The class already implements WUConstants, which probably defines names for all of these: workunit statuses such as PROCESSING_IN_PROGRESS, PROCESSING_COMPLETED, PROCESSING_FAILED, CANCELLATION_REQUESTED and CANCELLATION_COMPLETED, and protocol values such as MSG_TYPE_WORKUNIT_DISPATCH, MSG_TYPE_REG, SVR_TYPE_EPROCESS, SVR_TYPE_CONSOLE and MSG_MGR_STOP. So I can swap each literal for its name in place, with no new definitions and no edits elsewhere. I'd rather not add private constants in this class or an enum: that would set up a second source of truth next to the shared one, and an enum would also change how the values reach setWUStatus and the string builders. I still need to check every value in WUConstants (or whatever it inherits from) against the literal it replaces, because a single mismatch would quietly break the protocol.

The switch cases need compile-time constants. Interface fields are implicitly static final, so that holds if each one has a literal initializer, which I'll check. The message strings are built by concatenating an int onto a string, so as long as these constants are ints the text sent stays the same, and "type =111" still goes out as "type =111". The same goes for the ServerType and MessageType fields in WriteClientData, in isPflowServerLive (100 becomes MSG_TYPE_CONNECTION_CHECK), and in the stop-server path that registers as a console and then sends the stop message.

One spot needs care. In the failure path near the end of the cancel logic, the printed message says the status goes to CANCELLATION_COMPLETED, but the code passes 3, which is PROCESSING_FAILED. I'm keeping the value exactly as it is, since this is a readability change and not a behaviour change. With the name in place, though, the clash between the log text and the code becomes obvious, and someone should look at it separately to decide which one is right.

The cancel branch sets status by number and also compares a parsed st_num against numbers. Both sides should use the same status names so the comparison clearly means "in progress or cancellation requested". The purge condition after changeWorkUnitBRecord should read as completed or cancellation completed. No other file has to change, since the constants already exist and only this class loses its literals.

A test should fix the values themselves: assert that each constant used here equals the number it replaces (43, 45, 80, 110, 90, 96, 95, 111, 112, 100, 41, 60, 32, 38, and statuses 2, 3, 4, 5, 8). Beyond that, a check on the exact strings from WriteClientData and the adapter-list reply, compared with the current output, would confirm nothing changed on the wire.